The room tab has a few rough edges. Complaint items never show a red-point badge, because complaints are not part of the business types we ask about. The remaining-days label stays hidden once a room without left days has been shown, even after switching to a room that has them. The menu-list callback can also crash when the response body or the stored room status is missing. Please fix all three so the tab shows badges and labels correctly and stays stable.

The red-point request builds a list of business types, including BILL_WAITTING_PAY, BILL_CLEAN and BILL_REPAIR, and hands it to RedPointViewModel. Complaints are not in that list, so the server is never asked about them. I'll append "COMPLAINT" to the list. Whatever reads the red-point response probably needs a look to confirm it maps that type to a badge. In the room-info handler, leftTimeText gets its text when getLeft_days() is non-empty and is set to GONE otherwise. Nothing ever sets it back to VISIBLE, so once a room without left days has been shown, the label stays hidden for every later room. I'll make it visible in the non-empty branch. That is simpler than resetting visibility up front, and it keeps each branch complete on its own.

In the menu-list observer, ServerBean.safeGetBizResponse can probably return null even when isSuccessful passes, and the code then calls getCompany_codes_menu_dtos() on it directly. I'll treat a null response as an empty list, which the existing list != null check already handles. The welfare branch passes the stored roomStatus to updateWelfareVisibility. If the menu call returns before loadRoomInfo has recorded a status, that value may be null. I'll skip the update in that case, since the next room load should set the panels anyway. Tests should check that COMPLAINT is in the request, that the label shows again after a room with no left days, and that a null response and a null status don't throw.